Across the binding classes, the text and binding-adapter helpers are imported from a scatter of inconsistent packages: adapter, adapters, binding, bindings, common, text, textadapter and textadapters. This makes the binding code fragile and hard to follow. The health profile binding should set its text fields through the standard data binding text adapter, and it should use the project's single shared BindingAdapters location. Every screen should then resolve the same helpers the same way.

Right now this health profile binding imports BindingAdapters from adapter and TextBindingAdapter from textadapter. Sibling bindings pull the same-named classes from other packages. Those package names disagree from file to file, so there is no single source for these helpers. In executeBindings, four dirty-flag checks (0x188L, 0x1a0L, 0x190L, 0x182L) each push an observed value into a view through TextBindingAdapter.setText. Note that nameInput is fed birthDate and submitText shows genderName; the existing comments already call out those pairings. I want to keep them exactly as they are.

Rather than keep a hand-rolled text adapter in yet another package, I'm switching to androidx.databinding.adapters.TextViewBindingAdapter. Its setText has the same call shape, and the library already handles the null-text case that the comment about a missing view model describes. BindingAdapters moves to util, the same location the sibling bindings now import from. The flag masks and the field-to-view pairings stay unchanged. The other binding classes need the same import swap. Where two-way inverse listeners read text back, they use getTextString instead of getText. It's probably worth confirming that the old packages have no callers left. A test should check that each masked update still sets the expected text on nameInput, heightInput, weightInput and submitText, including null when there is no view model.